In BaseRecyclerAdapter, some parameter names are misleading. A parameter is named after the generic type DataModel, and the adapter-position argument of getItemViewType is called layoutId. This confuses readers and subclass authors. Rename them to match what they actually hold, with no change in behaviour.

Right now the anonymous MultiTypeDelegate inside BaseRecyclerAdapter overrides getItemType with a parameter literally named DataModel. That is the same identifier as the class's type parameter, so the signature reads "DataModel DataModel". The parameter shadows the type name visually and makes the code hard to scan. resolveItemType(Object DataModel) has the same problem. Separately, the final override getItemViewType takes an int named layoutId, but it just forwards to super.getItemViewType, which takes an adapter position. The name suggests a layout resource and could mislead anyone reading the override.

I rename the item parameters to item and the int to position, and change nothing else. Parameter names are not part of a Java method's binary or source contract, so subclasses that override resolveItemType keep compiling and behaving the same. No callers need updating. There is nothing new for a test to pin down beyond the existing behaviour still passing.